The confirm-dialog helpers in BaseDialog have parameter names that say nothing: the message text is `s`, the flag passed to XPopup's asConfirm is `boo`, the cancel-setting flag in one overload is `bool`, and the auto-dismiss flag in showBaseDialog is `b`. Callers and IDE hints can't tell which boolean means what, and the Javadoc repeats the same names. Please give these parameters descriptive names and update the doc comments to match. Behaviour, signatures' types and order must stay exactly as they are, since many screens call these overloads.

BaseDialog exposes several static showDialog overloads and a showBaseDialog method, all thin wrappers over XPopup.Builder(...).asConfirm(...). They pass the dialog content, the cancel and confirm labels, listeners, a trailing boolean, and the layout R.layout.item_popupwindow_dialog. Some builders also set dismissOnTouchOutside and dismissOnBackPressed, and showBaseDialog additionally calls autoDismiss and stores the result in basePopupView. None of this logic is wrong. The only issue is that the parameters are named s, bool, boo and b, so the API is hard to read at call sites and in the Javadoc.

I'll pick names that say what each value does inside the call. The string always lands in asConfirm's content slot, so it becomes content. The trailing boolean goes into the position XPopup uses to hide the cancel button, so I'll call it isHideCancel. The lone boolean in the three-argument-plus-listener overload drives both dismissOnTouchOutside and dismissOnBackPressed. One overload already calls that value isCancelable, so I'll reuse that name for consistency. The second boolean in showBaseDialog feeds autoDismiss, so it becomes autoDismiss, which also fits the existing comment saying autoDismiss(false) keeps the dialog open until dismissDialog is called. I'll leave cancle as it is. It is misspelled, but it is at least understandable, and keeping this pass to the truly opaque names makes it easier to review.

An alternative would be a builder object or named option class, so callers can't confuse the booleans. That would change every call site, and the overloads are probably used widely. A rename of parameters changes nothing for callers, because Java parameter names are not part of the signature or overload resolution. Types and order stay identical. This fits a broader cleanup going on in the codebase, where similar opaque locals are being renamed elsewhere without touching behaviour.

The doc comments must move with the names. The method-level notes mention "bool controls both…" and "boo is passed straight to asConfirm", and the @param tags list s and boo. Those need to say isCancelable, isHideCancel and content, or they'll describe parameters that no longer exist. The Chinese comment above showBaseDialog still applies and stays.

The main thing to watch is not crossing wires between overloads. Each body has to keep passing exactly the same value to exactly the same builder method. That means isCancelable goes to both dismiss calls, autoDismiss goes to autoDismiss, content goes to asConfirm's second argument, and isHideCancel goes to the slot where boo was. The hard-coded "温馨提示" title, the "取消"/"确定" labels, the null listeners in the simple overloads, and the true flag in the first two overloads remain untouched. Also, showBaseDialog has a parameter named title alongside content, and the names must not collide. They don't.

There is no behaviour to test beyond what already exists. A compile confirms that no call site depended on anything other than the signatures. A quick manual check is enough: open one dialog per overload and confirm that outside-touch, back-press, cancel-button visibility and auto-dismiss still act as before. If there are UI tests around showBaseDialog with autoDismiss false, they should still require dismissDialog to close it.